Order amounts are stored as text and turned into numbers separately on every screen that shows a price. If an amount arrives empty or malformed, the refund screen crashes. Amounts should be held as numbers so the refund, order list and order detail screens display prices without re-parsing them.

Right now the refund screen calls Double.valueOf on order.orderDisAmount twice, once for the refund price and once for the routes price, and passes the result to Units.formatPriceFenToYuan. The order list holder and the order details screen do the same with orderDisAmount, and the details screen also does it with orderRefundInfo.actualAmount. The root cause is that these amount fields are strings in the models. An empty or bad value throws NumberFormatException while the view is being bound. I could add a tolerant parse helper, but that keeps parsing spread across every caller. Making the fields numeric in the order and refund models fixes the cause once, and the call sites can then pass the value straight through.

I still need to check the formatter's parameter type. If the new field is a boxed Double, a missing value would be null and unboxing it would throw a NullPointerException. A primitive double would default to 0 instead. Every other reader of these fields, such as adapters and any request code, has to be updated together with the model. A test should pin down that a numeric amount in fen formats to the same yuan text as the old string path did.